The screen-tracking code in our fragments is hard to read. The custom duration screen builds a simple "/" plus name path with a StringBuilder, spells out fully qualified Piwik class names, keeps throwaway variables, and casts findViewById results for no reason. I want it cleaned up so tracking calls read as one plain chain, with the screen path, title and timing of each tracking call left exactly as they are.

Right now onCreateView in the custom duration fragment takes the application's Tracker and stores TrackHelper.track() in a variable. It builds "/" plus the tracker_name_Custom_timer string in a StringBuilder, calls screen(...).title(...) with that same string, keeps the resulting BaseEvent, and then calls with(tracker). Every Piwik type is written out fully qualified, and the TimePicker and Button lookups are cast explicitly. None of that is needed. I'll import org.piwik.sdk.Tracker and org.piwik.sdk.extra.TrackHelper, and I'll collapse the tracking into one chain: track().screen("/" + name).title(name).with(tracker). Plain string concatenation produces the same path the StringBuilder did. The casts can go, because findViewById infers the target type. This probably depends on the compile SDK being 26 or later, which I should confirm.

I'm not moving the tracking out of onCreateView. It still fires on every view recreation, and the existing comment stays true. The other fragments get the same treatment: MojoTabsFragment, MeetingTimerFragment and FeedbackFragment drop their casts to BaseEvent and their fully qualified names. A test should check that the custom timer screen still sends the same path and title once per onCreateView.